Several background tasks pull the error out of a Kotlin result by repeating the same inline type check and cast on the Failure class. This should be one shared lookup, so every task reads failures the same way and any fix to that logic happens in one place.

In TaskRunnable, the save and export paths each compute their error with an inline check: if the value is a kotlin.Result.Failure, cast it and read its exception field, otherwise null. PreviewTask, SoundPlayTask, MuxerCloseTask and EncoderStopTask repeat the same expression. Each copy depends directly on the layout of the Failure class, so one of them can drift or be copied wrong. I could keep the expression and just tidy it, but routing every call site through one static helper, results.ResultErrors.exceptionOrNull, removes that coupling. Its name mirrors Kotlin's own exceptionOrNull, so readers recognise it.

The helper has to behave exactly like the inline check. It returns the exception for a Failure and null for anything else, including a null outcome or a successful Clip. That keeps the logging and release branches unchanged. I still need to check whether the helper class exists yet and add it if not. A test should cover a Failure, a plain value, and null.